Our presenters, including the manager-fragment one, cast the view to their contract's View type on every callback. The casts clutter the code and only catch a mismatched view at run time. Each presenter should see its view already as its own contract's View, with no casts and no change in behaviour.

Today every callback in ManagerFragmentPresenter writes ((ManagerFragmentContract.View)mView) before calling dismissLoadingView, showToast or loginMangerSuccess. The same pattern runs through MainPresenter, MinePresenter and MineFragmentPresenter. That probably means the shared base presenter declares mView with a general view type, so each subclass must narrow it by hand. A presenter wired to the wrong view would only fail when a callback fires. I could add a typed getter to each presenter, but that repeats the same code in every class. It is better to let the base presenter carry the view type, so that each contract's Presenter binds its own View and mView arrives already typed.

That means updating the base presenter and each contract's Presenter declaration, which still need a look. Then I strip the casts in every presenter. The logic in the callbacks must not change: loadings are dismissed as before, toasts still show only for non-empty messages, and loginMangerSuccess still fires only when the data has a "url". A test should check that these calls reach the view unchanged, and that a wrong view binding no longer compiles.